The login flow writes full server JSON documents, which hold account data, to stdout. Its progress dialog is also given a style resource ID where Android expects a progress-style constant. Logs should show only document IDs, and the dialog should use a valid spinner style.

ActivityLogin prints each document's getJsonDoc() while looping over jsonDocList. loginresponse then prints server_response again in full next to objectId. Those payloads are the login result, so every login writes user data into the device log. I'll log getDocId() in place of the payload and trim the loginresponse message down to the id. The parsing keeps using server_response and objectId as before. The label "Jsondoc is" stays, even though it now prints the id; it's unclear but harmless.

Separately, onPreExecute calls setProgressStyle(R.style.ProgressTheme). That method expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID, so the result is probably undefined. I'll pass ProgressDialog.STYLE_SPINNER and keep the custom indeterminate drawable. The same pattern exists in the signup, forgot-password, OTP and confirmation screens, so they need the same fix. A check should confirm that login logs never contain response bodies and that the spinner still shows and dismisses.